The sign-in tests treat the account screen as signed in as soon as "SUBSCRIPTION NEEDED" appears. The screen can still be showing the entitlement check in progress at that point. Tests should wait until the account flow has actually settled on the signed-in screen, so that later assertions don't race it.

Right now SignInTest's magic-link test, its reviewer-login test, and AppRun's reviewSignIn helper all wait with the same condition: the screen texts contain "SUBSCRIPTION NEEDED". That text can probably appear while "Checking your signed Halo SuperVPN entitlement…" is still on screen. So a test continues while background work is still running and posting to the looper. Assertions on the session, the activation store, or later clicks can then see a state that is only half finished. The new sign-out and delete tests start from reviewSignIn, so they would inherit this race.

I'm putting the wait in one place, a signedIn helper on AppRun. It requires the subscription text to be present and the entitlement-checking text to be gone. reviewSignIn and both SignInTest call sites will use it, so the three copies can't drift apart. I'm not adding a flag to the activity, because this keeps the test asserting on what the user actually sees. The helper is only for unpaid accounts, since the subscription text is part of its condition.